On the search screen, asking a tab for a later page of results appends whatever comes back to the rows already shown. When the same page is fetched again, rows get duplicated. This happens, for example, when load-more fires a second time on the last page, which is short, and the server returns it again. The tab then shows repeated rows and a wrong count. Fetching a page should always leave the tab with each row once. Whatever a page returns should take the place of what the tab showed from that page onward.

Today getNews, in onDone, merges a later page into results[type] through addPage when pageNo is above 1. For each of the four tab types, addPage calls addAll on the shown bean's data list with the page's list. The merge never looks at which page it is. Fetching page 2 twice therefore stacks page 2's rows twice. This is most likely on the last, short page, where load-more can fire again because the list still seems to have room. The doc comment even states this append-only contract.

The merge needs to know where the page belongs. Page pageNo starts at row (pageNo - 1) * PAGE_SIZE, so I pass that offset into addPage. A small generic helper then clears the shown list's sublist from that offset to the end and appends the page. I prefer truncating over deduplicating by item identity, because the beans probably have no reliable equals, and position is what paging means here. I also prefer it over refusing a repeat page number, because a refetch may carry fresh rows. I clamp the offset with Math.min against the list size. If earlier pages were short or missing, subList then stays in bounds and the page is simply appended. Page 1 still replaces the whole bean as before. A null page still leaves the shown results untouched. The doc comment on getNews has to describe the new contract.

The existing load-more test should cover the repeat. After the first load-more, I keep a reference to the current adapter and trigger onLoadMore again on the short last page. Then I wait for the adapter to change and assert that the message still reads "找到17条相关咨询", so the count proves no rows were added twice. The test's description should say the next page is added once.